The start-up test presses the intro screen's enter button through a bare performClick. That click succeeds even if the button is hidden or has no area on screen, so the test could pass when a real user is stuck. The test should only press what a person could actually see and reach. It also saves its screenshot with inline bitmap code that other tests cannot reuse.

In StartApp, when the first screen is IntroduceActivity, the test moves the ViewPager to item 3, idles, and calls performClick on introduce_enter_button. That call bypasses visibility entirely. If the last page never shows the button, or the button sits off-window, the click still fires. At the end the test builds a Bitmap from the root view, draws it onto a Canvas and writes target/screenshot-main.png. Other scenario tests would have to copy that block.

AppHost now has tap, which idles, then runs requireShown: the view must be non-null and isShown, is scrolled into its rectangle, and must have a non-empty global visible rect. Only then does tap click and idle again. I'm using that in place of performClick, so a hidden button makes the test fail with a readable message. The screenshot moves to AppHost.screenshot(screen, "screenshot-main"), which takes the activity and draws its decor view. Before, the code drew root, so I should check that root is that same decor view or the image may differ. The Bitmap, Canvas and FileOutputStream imports go away, and File stays for the printed path. The useful check is that the test still reaches the main screen and writes the PNG under target/.